On the device tab, a demo card in the room's device grid shows nothing where its demo reading should be. The Bedroom grid should read the demo device's name, then 25, then "Indoor temperature(℃)", then the monitor-demo label. Demo cards exist to show what a real card looks like, so a blank value makes the demo misleading.

DemoDevAttrText keeps its value in memory but hands an empty string to DevAttrText as the attribute name. DeviceUtil.getArgumentValue returns devAttrText.getAttrName() whenever isUpCmd is true, and it skips all formatting on that path. Since the grid passes isVirtualDevice as isUpCmd for a demo card, the card renders that empty name. I could special-case virtual devices inside getArgumentValue to read the value instead. That function is shared, though, and the isUpCmd early return may serve other callers, which I still need to check. The smaller fix is to have the demo attribute carry its value as its name. The catch is that the name is fixed at construction, so a value set later will not reach the grid. I will note in the class comment that the name is the value given. I will also rewrite the misleading comment in getArgumentValue.

The device fragment test currently accepts a grid that merely starts with the demo name, on a screen whose text ends with the monitor label, so it tolerates the blank. It should assert the exact text of recycle_room, including "25" and the unit label. I also plan to drop the TV-sized qualifier config from this test and from the message fragment test. Probably nothing they check depends on screen size, but I need to confirm they still pass under the default configuration.